The incoming-call service has accumulated small readability problems. The log tag "LingJingCall" is typed out as a string literal at every log call, the foreground-service type check compares against a bare API level number, and a few Android types are written with their full package path inline even though the file already imports from those packages. I want this tidied so that the log tag comes from one place, the version check reads by its named Android release, and type references are consistently short. Behaviour, log output and notification settings must stay exactly as they are today.

The service currently logs its lifecycle and push-handling events with the literal "LingJingCall" in many places: foreground_ready, foreground_start_failed, receive_started, receive_failed, service_destroyed, ringing_notification_posted, push_start_requested and push_start_rejected. Each call repeats the string. If someone renames the tag or mistypes it in one spot, logcat filtering on that tag silently loses events, and in a call flow that is exactly where diagnostics matter. I want every one of these calls to use a single shared tag constant. The constant I mean to use is TAG; I still need to confirm it is already declared where these call sites can see it, probably in the companion object, and that its value is exactly "LingJingCall" so existing log filters keep working. If it does not exist, I have to declare it alongside the other companion members.

The foreground start passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when Build.VERSION.SDK_INT is at least 34, otherwise 0. The number is correct, but a reader has to know that 34 is the release that introduced short services. Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE says the same thing by name. The comparison stays greater-than-or-equal and the fallback stays 0, so devices on older releases keep starting the service with no type exactly as before.

Several references spell out packages inline. onBind takes an android.content.Intent even though Intent is already imported at the top. The notification channel setup builds android.media.AudioAttributes with its usage and content type all fully qualified. I will import AudioAttributes next to AudioManager and RingtoneManager and use the short name, and drop the redundant qualification on onBind. The channel still gets the default ringtone URI with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION; only the spelling changes. Since channel sound attributes are fixed once a channel exists on a device, it matters that the values are identical, which they are.

I considered going further, for example wrapping logging in a helper that also writes the diagnostic stage, since many log lines sit next to CallStore.diagnose calls. That would change structure and couple two concerns that record different things, and some log lines, like service_destroyed, have no matching diagnose call. A shared tag constant is the smallest step that removes the duplication without touching control flow. Likewise I am not renaming any log messages; their text, including the exception simple-name suffixes, stays as is.

Edge cases are few because nothing runs differently. The one risk is a name clash: an import of AudioAttributes must not collide with anything else in the file, and TAG must resolve to the intended constant in both the instance methods and the companion functions that post ringing notifications and request the foreground start. A compile check covers both. I also should confirm no other call site in the file still uses the literal, so the tag is genuinely single-sourced.

There is little for a test to assert beyond compilation, but if log capture is available in unit tests, a check that the foreground-ready and push-start messages are emitted under the tag "LingJingCall" would pin the contract that log filters rely on. A test on the channel's sound attributes, usage and content type, would guard against accidental drift there.